Activities override lifecycle hooks named with an odd "2" suffix, getName2 and initData2, instead of the plain getName and initData that the base classes and NamedItem are meant to expose. Java callers also cannot reach companion launchers such as startWebView as plain statics. The wanted outcome is consistent hook names and statically callable launchers, so that Java and Kotlin code can use the activities the same way.

WebViewActivity overrides getName2() returning an empty string and initData2(), which reads the "url" extra and calls webView.loadUrl only when the extra is not null. Its doc comment also refers to initData2. Since BaseActivity and the other activities are moving to getName and initData, I rename both overrides and fix the comment so it names initData. The companion's startWebView is only reachable through WebViewActivity.Companion from Java. I mark it @JvmStatic, which keeps the Kotlin call sites unchanged. The same pattern applies in DeepLinkActivity, TagListActivity, MainActivity and the others. MainActivity's updateTrackingPage now calls page.getName() on NamedItem, so the interface has to match too.

In the settings block I write setAppCacheMaxSize(Long.MAX_VALUE) directly instead of assigning appCacheMaxSize. It probably only has a setter, so the property form is unclear. A test should check that initData loads the given url and that a missing extra loads nothing.